The blood-pressure chart code in this fragment calls the line-chart library through single-letter names such as `w()`, `a(...)`, `i()`, `d(true)`, and the types `j` and `f`. It is unclear what each call does. Clearing the chart, animating it, reading its data sets and turning on gradient fills are all unreadable. The same problem shows up in the other chart screens and the marker view. I want these calls to use the library's descriptive public API. The chart should behave exactly as it does now, so the code can be read, reviewed and maintained.

Right now, when `getIndexInfos()` is null or empty, this fragment clears `bloodPressureChart` with `w()`, shows "--" in the systolic and diastolic texts, and sets the no-data text. With data, it calls `styleChart()` and then `a(...)` with a duration of 600, 700, 800 or 900. `styleChart()` casts `getData()` to `j` and pulls a `List<f>` out with `i()`. For each set it applies `fade_blue` or `fade_green` with `a(drawable)` and enables filling with `d(true)`. The logic is fine. The trouble is that nobody can tell from the names that `w()` means clear, or that `d(true)` means draw filled.

I'll map each call to the library's named equivalent. That means `clear()`, `animateX(...)`, a `LineData` cast with `getDataSets()` returning `ILineDataSet`, and `setFillDrawable` and `setDrawFilled` on each `LineDataSet`. I won't wrap the cryptic calls in local helper methods or explain them with comments. That would keep the unclear names underneath and only move the confusion. Arguments, order and control flow stay identical, so behaviour should not change. The existing assumption is also untouched: `drawables` has two entries, so a third data set would still run past the array.

The same renaming has to happen in `XueYaTuFragment`, `LineMarkerView` and `PatientPhysiologicalChartKPIActivity`. In `LineMarkerView` that includes the overridden `refreshContent` signature, `Highlight` and `IAxisValueFormatter`. It probably also applies to other chart users I still need to check. I also need to confirm that the chart library dependency in the build actually exposes these public names, or nothing will compile.

Tests should pin down a few things. With empty records, the chart is cleared and the no-data text and "--" values are shown. With two data sets, each gets its own fill drawable in order and filling is enabled. The animation is still started after styling.